Some UI classes use terse, unclear local and parameter names. In the reward pair group these are `g` for the game board and `e` for each chip in the collection loop. Other popups have similar names for a city block actor and a checkbox click callback. Readers have to trace types to understand them. Rename them to descriptive names, with no change in behaviour.

In `RewardPairGroup`, `createItems` takes the board as `g` and passes it to both `CardPile` constructors. The loop in `collectRewards` walks `getItem(1).getChipActors()` with the variable `e`, calling `collect(e.getValue())` and then `getItem(1).advance(e.getValue())`. Neither name says what it holds. `e` in particular reads like an event or exception, and the surrounding comment talks about chips. I'll rename `g` to `board` and `e` to `chip`. The anchors, widths, visibility calls, the use of pile index 1, the collect/advance order and the immediate callback stay exactly as they are.

The same cleanup applies in `PopCityTable.scrollToCity`, where `ac` becomes `cityBlock`. It also applies in `PopSetting.CheckBoxObject`, where the field `run_lick` becomes `clickCallback`. That name matches the constructor parameter, so the assignment needs `this.` to stay unambiguous, and it already has it. These are all local or parameter renames, except the checkbox field, which is package-private inside a nested class. I still need to check that no other code reads `run_lick` before renaming it. No test should change. The existing behaviour of collecting and advancing each chip value should pass untouched.